The playback, player and download modules each import an image request factory from a different package (go, image, images, imaging, imageloader). Image loading should run through one shared image loader for media session artwork and notification images, so callers agree on a single API.

Right now MediaSessionHandler builds the large artwork URI from an ImageRequestFactory in the go package. It chains errorUrl with the fallback largeImageErrorUrl, or an empty string, then errorResId with largeImageErrorRes, or -1, then loadUri. Other modules import factories from image, images, imaging and imageloader, and they use their own loadImage helpers and onLoadFailed callbacks. I am moving all of them to app.imageloader. Here the imageUri now comes from newInstance, then setErrorId with largeImageErrorRes, then resolveUri. I pass largeImageErrorRes straight through, nullable, with no -1 sentinel. I need to confirm setErrorId accepts null.

The shared API appears to have no error-URL setter, so largeImageErrorUrl stops being used here and in the notification controller. That drops behaviour, and I should check whether any caller depends on it. The notification and download paths change from loadImage/into/onLoadFailed to load/fetch/onException, and the notification path keeps 512 as maxWidth and maxHeight. A test should check that a null factory or a null largeImageUrl still gives null artwork, and that the error resource reaches the request.